The shared report links card builds its column with a horizontal alignment taken from a local `unnamed.Alignments` holder instead of Compose's own `Alignment`. Other screens are dropping that holder for the standard start alignment, and this card should follow. The card's layout should look the same, while relying on the standard Compose alignment type rather than a project-local constant.

Right now `SharedReportLinksCardContent` gets its column measure policy from `ColumnLayout.columnMeasurePolicy`, giving it a `SpacedArrangement` built on the theme's content spacing and `Alignments.startHorizontal` from the local `unnamed.Alignments` class. The other screens that build columns the same way (the backup email panel, the worker notification settings, the report problem dialog, and more) are switching from `Alignments.START` or `Alignments.TOP` to `androidx.compose.ui.Alignment.Companion` getters. If this card were left alone it would be one of the last files still tied to the local class, and that class probably can't be removed until no file uses it. So I'm swapping the import for `androidx.compose.ui.Alignment` and pointing the argument at `Alignment.Companion`.

One detail I still need to confirm: the sibling files call `getStart()`, but this file used the field name `startHorizontal`. I'll keep that member name on `Alignment.Companion` so it reads like the old one. I also have to check that it compiles and resolves to the same start-horizontal alignment the siblings use. If it doesn't, I'll fall back to `getStart()`. Either way, the spacing, the arrangement, and the rest of the composable body stay as they are. A screenshot or layout test should show the card's children still aligned to the start edge.